The charity-gift test in PayTest only covers part of the flow. It types a partial amount of 200, checks that the balance drops to 2,250.00 Kč, and stops there. It never checks J62: after the account is used up, its history header should offer recharging by a QR code with no amount. We want the test to check four things. The send screen comes pre-filled with the whole balance. Giving all of it to a charity leaves 0.00 Kč. The history shows the gift to that charity. Tapping the recharge entry opens the QR screen with the account's variable symbol and no amount field.

Right now giftToCharity chooses the last account, checks that the send screen pre-fills 2223334445/2010, and types 200 into send_money_amount. It then confirms by SMS and expects 2,250.00 Kč. Typing over the amount means the pre-filled value is never checked. A partial gift also never brings the account to zero. So the J62 case, where an emptied account offers a recharge without an amount, goes untested in this flow. The starting balance is 2,450.00, so I can assert that send_money_amount holds "2450.00" and send it unchanged. Expecting the whole balance by default matches what J64 implies for the pre-fill.

After the gift, the balance should read "0.00 Kč". The history should still list one row for "Útulek Tlapka" under the gift label. Then I tap the row labelled recharge_money in the same account_recycler. That should open QrFragment, so I import it. On that fragment I check that qr_vs shows 8505120010 and that qr_amount_layout is hidden. I use assertFalse on Screens.shown for the hidden layout, which probably needs a static import of assertFalse if the class doesn't already have one.

I'm extending this test rather than adding a separate one. Reaching a zero balance any other way would mean repeating the whole SMS authorization. I also update the Javadoc to name J62 and describe the new expectations. The test should pin three things: the exact pre-filled amount string, the zero balance after the gift, and the hidden amount field on the QR screen. If the seed data ever changes the starting balance, the asserted pre-fill will need updating along with it.